The settings' account cancellation link leads to no page. It should open a cancellation page with its own title, agreement dialog and confirm button. Confirming with the agreement accepted should tell the server, sign the user out here, report success and go back. Today the slots reuse a protocol section's texts and the confirm saves a licence flag.

Right now the c_2 object fills its constant slots from a protocol section's texts. Slot a takes Tb.a_2.g, c takes Tb.a_2.e and d takes Tb.a_2.a. Slot e is built with f_2(-1107335213, confirmLabel, true). That table is being replaced by the cancellation page's nine entries, a through i in key order: content, dialog text, dialog title, i, licenses, succeeded, tips, title, unknown error. So the page's title becomes h (title), the dialog's title becomes c and its text becomes b. I'll rewrite the doc comment to say this is DialogContent's cancellation page.

For e, confirmLabel is probably already a ComposableLambda singleton. I'd rather wrap that instance as it is, through the single-argument f_2, than build a new lambda under a fresh key. I'll leave a comment saying so.

Other parts change alongside. ConnectLoadAction calls logout2, clears the session and shows the succeeded or unknown-error text. ComposableAction routes kind 7 to the page.

A test should pin down the behaviour end to end. Pressing OK without the agreement must leave the server's token alive. With the box ticked, OK should show "Succeeded", drop the token, make userId equal visitorId and return to the privacy page.